Several data-binding implementations, including the top-up binding, tint the Next button through a helper from an odd `o` package instead of the standard data-binding color converter. Maintainers want every binding to use the library's own conversion, so they stop depending on that unclear helper and stay consistent.

In FragmentTopupWaaficardBindingImpl, the binding's execute code sets btnNext's alpha first. On API 21 and above it then sets the background tint, built from an int color by `ColorStateListHelper.colorStateListOf` from `o.ColorStateListHelper`. Last, it sets btnNext's enabled state from the unboxed enableNext. The helper's package name is unclear and it is not part of data binding. `androidx.databinding.adapters.Converters.convertColorToColorStateList` does the same job of turning an int color into a ColorStateList, and it is the usual call for this. So I swap the import and the call and leave the SDK check, alpha and enabled logic alone.

The same pattern is in FragmentLinkNewCardBindingImpl, FragmentSendBankPaymentBindingImpl, FragmentCheckBillInfoBindingImpl and FragmentAddresssInfoBindingImpl, so I change those too. After that I still need to check whether anything else imports `o.ColorStateListHelper` before anyone deletes it. A test should check that btnNext's tint matches the accent color when enableNext is true and gray400 when it is false, on API 21 and above.